Tests that exercise structure generation and the planning of capital villages need a chunk generator built around a biome source they control. Today the test helper builds a level stem only from a config, so a test cannot pass in its own prepared source. There is also no easy way for tests to run against the exact config of the shipped 1:326 world preset. That means tests can drift from what players actually get.

The helper's overworld(GarsaVexConfig) builds a NoiseBasedChunkGenerator with fixed noise settings: stone, water, an all-zero router, height 384 from -64, and sea level 63. It always wraps source(config) and constructs that internally. New structure tests, such as the one checking that the geographic policy filters starts and the one checking that heights inside a planning scope come from the scope, need the same stubbed generator, and some of them probably want to supply a biome source they built or tuned themselves. Rather than copying the settings block into each test, I'll add an overload that takes an EarthBiomeSource. The config-based method will delegate to it, so existing callers keep their behaviour and the settings live in one place.

For the shipped preset, hand-writing the config in tests would drift from the resource. So shipped() will read /data/garsavex/worldgen/noise_settings/global_326_v15.json from the classpath, walk down to noise_router.final_density.config, and parse it with GarsaVexConfig.CODEC. A missing resource would surface as a null stream. An IOException becomes UncheckedIOException so callers stay simple. Tests should pin down that shipped() parses without throwing. They should also confirm that the overworld built from a source behaves the same as the config path.